The consultation request form has two cases that need to be covered. First, if someone taps Submit and then leaves the screen with Back before the portal answers, the request must still reach the portal, and closing the screen must not break anything. Second, when the doctor has a single practice location with no city, the form should still send. The preferred practice location should be empty, not some partial value. Both cases should behave predictably and be held in place by tests so they do not regress.

The consultation tests today check that with a single location, "Salem, OR" goes out as preferred_practice_location. Nothing covers a single location whose city is blank. Nothing covers the user leaving while the submission is in flight either. The submission runs on a RegisterThread, and I expect its completion path touches the activity or posts back to the main thread. If the tab is destroyed first, that path probably needs to tolerate a dead screen instead of dropping the request or failing. The production side still needs a look to confirm where the thread reaches back into the activity.

For the blank city, I'm extending the existing single-location test rather than adding a new one, and renaming it to say so. After the first submit, I clear the city on the remaining contact's address, open the tab again, fill and submit, and assert that the second request carries an empty string. That pins the rule that no city means no location. It forbids a stray comma or state-only value.

For leaving early, I need control over the lifecycle, so I build BottomNavigation through an ActivityController using BottomNavigation.createIntent with REQUEST_CONSULTATION. After setup I fill and click btnSubmit, then call finish and drive the controller through pause, stop and destroy. The request has to actually finish before I assert, so I walk the live threads and join any RegisterThread, with a 20000 ms bound so a hung thread fails the test rather than stalling it. Then I idle the main looper so anything posted back runs against the destroyed activity. The assertion is that the first recorded request has first_name "Ann". That proves the form was sent, and any crash on the way back would surface in the test.